The camera saves pictures at whatever size the device lists first, not at the largest one it supports. Many devices list sizes smallest first, so captured photos come out at a low resolution. Pictures should always be taken at the largest size the camera offers.

Right now applyLargestPictureSize takes the first entry of the supported picture sizes and uses it. The name and intent say "largest", but Camera.Parameters promises no order for that list. On a camera that lists smallest first, we end up at the minimum resolution. The header comment even says "first supported", which hides the mismatch.

I'll keep sizes.get(0) as the starting candidate and walk the list. A size replaces the candidate only when its width times height is strictly greater, so on a tie the first one wins. Comparing by area, not width alone, handles lists that mix aspect ratios. The existing null and empty checks stay in front, so the loop never runs on an empty list. The comment should be updated to say the list is unordered. A test should reopen the camera and check that the picture width is the largest listed size, 800 on a camera whose list runs 320, 640, 800.